When tips are not already loaded, TripPlanCollector builds tip items by wrapping the observed tips flow in an opaque helper, p8.x_2, whose behaviour is hard to read. The wanted outcome is a readable, standard error-handling call on that flow, so maintainers can see that upstream failures go to TipsFlowHandler.

When planTips has no usable tips, the collector gets viewModel.repository().observeTips(tripPlan.travelId), passes it with a TipsFlowHandler(3, 4, null) to p8.x_2, wraps the result in TipItemsFlow, and takes first(). The helper's name says nothing about what it does. The same pairing of source flow and handler block appears in TripRepository.observeByUid and WelcomeNavigationCoroutine, and there it is being rewritten as kotlinx.coroutines.flow.catch on the source. So I read p8.x_2(source, handler) as the catch operator and do the same here: source.catch(TipsFlowHandler(3, 4, null)), plus the catch import.

I keep TipsFlowHandler as the block and don't rewrite its body into a lambda. That keeps the change small, but it means TipsFlowHandler has to fit the catch block type, which still needs a check. Argument order also needs care, since NearbyAddressCollector uses p8.x_2 with the block first, for onStart. A test should check that an upstream error from observeTips reaches the handler. It should also check that first() still gives the same tip items as before.